The single-symbol home-screen widget has no test coverage for its main flow. After a user picks a symbol in the widget's symbol search, the widget should show that symbol's name and its current price, formatted in Persian digits. Nothing checks this today, so a regression could leave the widget blank or stale without being noticed. A test should cover this end-to-end path.

The widget tests already cover the list widget: they run the immediate work for "ir.calrovan.app.signal.widget.list.immediate" and await rows showing "Foolad" with "۱۲,۵۰۰". The single widget has no matching test. Its selection path is probably a broadcast that WidgetSymbolSelectHandler sends to SingleWidgetReceiver with the action ACTION_SINGLE_WIDGET_SYMBOL_SELECTED and widgetId, symbolId and market extras. I still need to confirm those extra names against the receiver and the handler, because a typo would make the test fail quietly and not fail for the real reason.

I'll drive the receiver directly with that intent instead of simulating the search UI. The UI step isn't what this test is about, and the intent is the contract between the two sides. To set it up I make the device online with onlineDevice, serve the signalData list endpoint for market=stock from LocalBackend, and place the receiver at widget id 9. I use a value of 12345 that differs from the list test's price, so the assertion proves this fetch produced the text. The test awaits widget(9)'s texts showing "Foolad" and "۱۲,۳۴۵", which pins down both the digit localisation and the thousands separator. The wait uses await because the refresh is probably asynchronous.